The rank badge adapter no longer compiles against the current shared recycler base and image utilities. Its view holder's bind override and its image-loading call need to line up with the shared APIs again, so badge rows still show their icon, label and rank.

Right now RankViewHolder overrides bindData with a RankedItem parameter and loads the badge icon through ImageLoader.load from the app.image.loader package. The other adapters built on BaseRecyclerAdapter and BaseViewHolder2 are moving to an untyped bindData(item: Any) and casting inside the method. So I'm guessing the base view holder now declares its bind method with an Any parameter, and a typed override no longer matches it. In the same way, the image helper probably now lives at app.common.ui.widget.ext.image.ImageLoader and exposes loadImage rather than load.

I'll mirror what the sibling adapters do. I'll take Any, cast it to RankedItem once at the top, and leave the rest of the binding as it is: the label text and the showRanks branch. I won't put the generic back on the holder, because the base class is what decides the shape of the override. One edge case is that an item of the wrong type would now throw a ClassCastException at runtime instead of failing at compile time. A test should bind a RankedItem and check that the icon request uses its code and that the label text is set.